The notification channel constant in PlayerNotifier, and its twin in ServiceNotifier, is called a "name", yet every caller passes it as the channel ID. That misleads anyone who edits it, because the channel's visible name is a separate argument. Rename it so it plainly reads as the ID. The value and behaviour must not change.

Today PlayerNotifier.channelName holds "Radio FM" and is passed as the first argument to NotificationChannel, which is the ID. It is also passed as the channel ID to NotificationCompat.Builder. The user-visible name is a different argument: "Quick Player" in the notifiers, and the channel_name string resource in MainActivity. The Javadoc even says it serves "as the channel name", which is wrong. ServiceNotifier keeps its own copy that must stay equal, and PlayerService and MainActivity read PlayerNotifier's field. So the misleading name spreads to every place that creates a channel or posts a notification.

I'll rename the field to channelId in both notifiers and fix both Javadoc comments. I'll keep the value "Radio FM" exactly as it is. Changing the string would create a new channel on API 26+ and drop the user's existing channel settings. Merging the two fields into one is tempting, but that is a separate change, so I'm doing only the rename. Every reference has to follow: ServiceNotifier's channel creation, PlayerService's startForegroundNotification, MainActivity's channel setup, and its no-listen notification. A compile is the main check. After that, a test should confirm the field's value is still "Radio FM" and that the two fields match.